Tests for the settings, share, web, complain and feedback screens derive from a base case that lives in the publisher package, though these screens have nothing to do with publishing. They should build on a general, app-wide test base instead, so the hierarchy reflects what each test actually covers.

SettingsTest, like ShareLinkTest, ComplainTest, WebTest, AboutAndHelpTest, BlacklistTest, FeedbackTest and the abstract ShareTestCase, extends PublisherTestCase from com.obvenor.bellerex.publisher. Nothing these tests exercise is specific to publishing. Settings, cache, the update check, blacklist, about/help, web view token, report and share are app-wide screens. They only need whatever common setup that base provides. Keeping them tied to the publisher package misleads readers and couples unrelated tests to publisher-specific scaffolding.

I will point these tests at AppTestCase in com.obvenor.bellerex. Each file then needs only its import and its extends clause changed, with the test bodies untouched. Whether the shared setup moves into AppTestCase, and what stays in PublisherTestCase for real publisher tests, still needs a look across the other files. Those details decide whether any helper these tests call, such as server stubs or login state, is still reachable. The check is that every moved test still compiles and passes unchanged under the new base, including ShareTestCase's @Before and FeedbackTest's @Config shadow.